This runnable still carries WorkManager foreground-info handling, ML Kit task wrapping, reference-queue draining and a sequential-executor path, and one of those paths needs an internal ML Kit class that the app is dropping. None of that work belongs to the gallery. Meanwhile several screens need small main-thread actions: reporting an Audience Network load failure to an ad listener, adding map markers and moving the camera, updating the image and video duplicate-scanning progress, and setting a tab typeface. The runnable should perform those actions instead, with no ML Kit or WorkManager dependency.

Today `MultiTaskRunnable` picks one of seven behaviours from `kind`. Case 0 finishes a foreground-info future and schedules a foreground update. Case 1 asks a `Worker` for its foreground info. Case 2 starts the worker once its input future completes. Case 3 drains a `ReferenceQueue` until a set is empty. Case 4 runs a `Callable` into a `TaskCompletionSource` and wraps failures in an ML Kit exception with code 13. Case 5 decrements a shared resource's ref count and calls `zzrr.zza()`. The default case runs a runnable inside a `SequentialExecutor`. Its second constructor takes a `ResultFuture` as its middle argument.

The app is removing the ML Kit common internals, and `zzrr` is one of them, so case 5 cannot stay. The other background cases are library plumbing that the gallery does not need. Related classes nearby are losing the same kind of code: `AlbumRepository` is dropping its ML handler and `runAsTask`. I will not patch case 5 alone. I will clear out all the old cases and give the class the app-level jobs that now need a runnable.

I am keeping the existing shape: one class, a `kind` switch, and two `Object` slots cast per case. That matches how `TaskRunnable4` and `AlbumRepository` are built, so callers can post one runnable type to a handler or `runOnUiThread`. Separate small classes or lambdas would be clearer. They would also break from that pattern and add more types. The new cases are 10 (an `AdError` with code -1 and the dex-loading message, sent to an `AdListener`), 18 and 19 (add a marker and move the camera to zoom 10 in `MapImageListActivity`), 20 (the same camera move in `MapPhotoFragment`), 24 and 25 (scanning progress for images and videos), and 34 (typeface on a `TabLinear`). Case 34 reads the listener-like object from `first` and the value from `second`. Callers need to get that order right.

The second constructor changes to `(target, payload, kind, openMode)`. It stores `target` as `second` and `payload` as `first`, the reverse of the three-argument form, and I will document that. `openMode` is unused for now. `first` loses `final`. For cases 24 and 25 the payload is a `String[]`, and keys match ignoring case. "scanning" sets the message text from `parts[1]` and shows the progress view with visibility 0. "sorting" hides the message and progress views with visibility 4 and sets the title to `R.string.please_wait`. Any other key does nothing. A "scanning" array with only one element throws an index exception, so callers must always send two. With no default branch, any `kind` outside the listed cases now does nothing, where before it fell through to the executor path. A mismatched object pair still throws `ClassCastException`.

Other code has to change too. `ScanningImageAct` and `ScanningVideoAct` must expose `messageView`, `titleView` and `progressView`. `MapImageListActivity` and `MapPhotoFragment` must expose `googleMap`. I still need to check every existing caller that builds this runnable with kinds 0 to 5, or through the old `ResultFuture` constructor, and move it elsewhere, because those calls would now silently do nothing or fail to compile. Several imports are left unused. I should trim them once the build is clean. I am also adding a `toString` that only defers to the superclass.

Tests should pin down the scanning dispatch. A "SCANNING" key in upper case should set the text and show the progress view. A "sorting" key should hide both views and set the title. An unknown key should leave all views unchanged. A test should check that the four-argument constructor puts `payload` in `first` and `target` in `second`. Another should confirm that an unlisted kind runs without side effects. One more should check that case 10 calls `onError` with code -1 and the ad passed as `second`.